When a bound service's binder dies, the death recipient reports it through a static, global callback and casts its target to the concrete connection manager implementation. Death notifications should go to the callback owned by the specific manager, and the recipient should work against the manager abstraction, so multiple managers and alternative implementations behave correctly.

Right now BinderDeathRecipient switches on a case: in one branch it calls the static BinderCallbacks.onBinderDied(), and in the default branch it casts this.target to ServiceConnMgrImpl before logging "Binder has died" with the connection manager's serviceName. The static call means every death funnels into one global hook regardless of which manager's binder died. The hard cast ties the recipient to one implementation. I'll route the first branch through the manager's own deathCallbackRef, calling get().onBinderDied(), and cast the default target to ServiceConnectionManager, dropping the ServiceConnMgrImpl import.

This relies on ServiceConnectionManager exposing serviceName and on the manager carrying deathCallbackRef; both still need a check elsewhere. If the reference can be empty, get() returns null and the call fails, so I need to confirm it is set before binder death can fire. A test should kill a binder and assert that only the owning manager's callback runs.